CheckItem returns bare integer literals for its layout resource and item type, and uses one for its checkbox view binding. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named R resources so the code stays correct and maintainable.

Right now CheckItem.getLayoutRes returns 2131558549 and getType returns 2131362020. ViewHolder binds its checkBox with @BindView(2131361858). Nothing in the class says which layout or view these mean. Resource IDs are assigned at build time, so any change to the resources can shift them and make the literals point at the wrong thing, or at nothing. I'll import dk.torvador.app.R and replace each literal with the matching symbolic reference: R.layout.item_check, R.id.item_type_check_item and R.id.check_check_box. I'm not hardcoding fresh numbers, because that would bring the same fragility back.

The generated CheckItem$ViewHolder_ViewBinding calls findViewById with the same raw ID. It has to be updated together with this class, or the annotation and the binding would disagree. The names I pick need to exist in the resource files. A test should inflate the item and check that checkBox is non-null. It should also check that getType matches the adapter's view type.